The shop menu loses items placed in the top row. Any item configured for slots 1 to 8 shows up only if it is the last item processed. Every item after it resets the whole top row to glass panes and the balance sign, so earlier items there vanish.

Separately, an item configured without an Enchantments section makes the menu fail to build. The same failure happens in the Shop class.

Items in the top row should all stay visible. Enchantments should be optional per item, so simple configs work without empty placeholder sections.

The menu is built in a loop over the item keys. A key outside 1..53 ends the method. Otherwise each pass first builds a grey pane and the balance sign, and puts them into slots 0 to 8, with the sign in slot 4. Then it builds the configured item. Because that filler is written again on every pass, an item that an earlier pass put in slots 1 to 8 gets overwritten by a later pass. Only a top-row item placed by the last pass survives.

I want the filler laid down once, before any item goes in. Slot 0 can never hold an item, since any key below 1 returns early. So if slot 0 is still empty, the filler has not been placed yet, and I can fill the row only in that case. This keeps the change local and avoids pulling the filler out of the loop. That would mean restructuring code that also holds the early-return logic. The balance sign is then placed only on the first pass, which is fine because the balance does not change during one build. The pane and sign objects are still built on every pass. That is harmless, and I leave it.

For enchantments, the loop calls getConfigurationSection on the item's Enchantments path and iterates its keys directly. When the section is absent, that call probably returns null, and the build throws. I guard the loop on getConfig().get for that path being non-null, so items without enchantments skip the loop. The Shop class has the same unguarded loop and needs the same check.

A test should configure two items in top-row slots, say 2 and 6, and check that both remain with panes elsewhere and the sign in slot 4. It should also confirm that an item with no Enchantments section appears without error.